The Facebook native ad wrapper no longer compiles against its ad wrapper base class. The base contract's method names have changed, and the rewarded Facebook adapter has already moved to the new names. This wrapper still overrides the old ones. It also has no way to tell callers whether it has been torn down, so code that checks a wrapper's destroyed state gets nothing meaningful from this one. The wrapper should implement the current contract with unchanged return values and report itself as destroyed once it has been released, so native ads behave the same as the other formats.

Today the wrapper overrides methods such as getAdSdk, getAdType, getNativeAdData, getAdUnitIdForLoad, getAdSetting, getAdSdkForLoad, getNativeAdKey, onNullEvent and releaseNative. Their bodies are trivial. They return AdSdk.FACEBOOK, AdMarkupType.NATIVE_AD, the holder's request id, the bid response used in place of an ad unit id, and the native ad size from adRef. The rewarded adapter now uses getSdkType-style names alongside getSettings, getRequestId, getAdSize, getAdMarkup, getAdId, getCreativeId and release. So the cause is plain drift: the base class was renamed and this wrapper was not. I rename each override to its counterpart in the base class and keep every body's value as it is. That means getPlacementId still returns adRef.getBidResponse(), and getAdMarkup still ignores its view argument and returns the holder's key, now read through getCreativeId.

The holder's API also changed along the same lines as the rewarded data object. setNativeAd becomes bindReference and still takes a WeakReference, so the holder keeps the ad only weakly. getKey becomes getCreativeId. destroyNative is no longer declared by the base class, so it loses its @Override. The holder's destroy is replaced by reload, matching how the rewarded adapter's refresh now calls reload. That changes what this method does, so its callers probably need a look to confirm a reload is what they expect there.

For the destroyed state, the base class appears to expose isDestroyed. Rather than inferring it from the holder or from adRef, I keep a private released flag that starts false. release() sets it to true, and isDestroyed returns it. I set the flag last, after nativeHolder.release() and adRef.clear(). That keeps the existing order of holder first, then ad data. It also means that if either call throws, the wrapper does not claim to be destroyed. Calling release twice just leaves the flag true.

A test should check that each renamed getter returns what the old one did. In particular, getPlacementId must return the bid response, getSettings must return NATIVE_AD, and getAdMarkup must return the holder's creative id for any view. It should also check that isDestroyed is false on a fresh wrapper and true after release().